On screens that use swipe-to-close, a sideways swipe inside the image/emoji pager starts closing the whole screen even when the user is only paging back through the images. The close swipe should begin only when the pager is on its first page, so the gesture does not fight normal paging.

GalleryViewPager already tracks whether it rests on the first page through setFirstPage, and its class comment says a rightward swipe there should go to the outer handler, such as swipe-to-close. But the screen-level close gesture in ActFinishHandler has no way to ask the pager whether it may start. I plan to implement ActFinishHandler.ActivityCanMoveHandler and return isFirstPage from canMove. AlignLeftGallery gets the same interface, with its own rule based on where the touch lands. I am keeping the rule to the flag the pager already maintains rather than reading getCurrentItem. Callers already keep isFirstPage current, and this keeps canMove's meaning in line with handToParent.

The event argument goes unused, because the check does not depend on where the touch is. I still need to look at how ActFinishHandler finds these handlers, whether a screen must register the pager or it is found by type. I also need to check that the flag starts as true so a new pager allows closing. A test should pin down two things: canMove returns false after setFirstPage(false), and true again after setFirstPage(true).